Settings changed on the settings screen are not honoured when I come back to the camera. New picture or video sizes only take effect after the app is fully restarted. The stored theme choice (follow the system, light or dark) is never applied to the camera screen. The setting for what the volume keys do (take the picture, zoom, or change the volume) has no effect: the keys always change the volume. All three should apply as soon as the camera screen is shown again, so that users see their choices respected straight away.

Today MainActivity's onCreate calls super.onCreate, then runs the one-time settings migration (AppInitTask) in runBlocking, inflates the layout, and then, in a coroutine on lifecycleScope, reads the four stored sizes into backPictureSize, frontPictureSize, backVideoSize and frontVideoSize. Only after that does it call configureCamera and hand the activity to the camera view as its lifecycle owner. The sizes are therefore read exactly once per activity instance. When the user opens settings, the camera activity is stopped rather than destroyed, so coming back only runs onRestart and onResume, and the old sizes stay. onResume reloads stamps and gesture actions but not sizes. Nothing reads the theme setting, and there is no key handling, so volume keys fall through to the system.

For the sizes, I move the reads into onResume, in runBlocking, followed by configureCamera(binding.cameraView.facing). Blocking matters here: the camera view follows the activity's lifecycle and opens on resume, so the sizes have to be in place before that; a launched coroutine might finish after the camera has already opened with stale values. That in turn means the lifecycle owner can be set directly in onCreate instead of inside the coroutine, since the first onResume will fill the sizes before the camera opens. I should check that a brief blocking DataStore read on the main thread in onResume is acceptable; these are small preference reads, and the migration already blocks the same way. I also add settingsRepository.syncPictureSizes() to the startup migrations, so the stored sizes are in a consistent state before anything reads them; that needs a look to confirm it is idempotent across launches.

The theme has to be applied before super.onCreate, or the first frame is drawn in the wrong mode and AppCompat recreates the activity. So the whole startup block moves ahead of super.onCreate: migration, size sync, then AppCompatDelegate.setDefaultNightMode mapping 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The repository getter that holds this value is named getZoomLevel, which is unclear as a name; I go by what it stores. Running the migration before super.onCreate is fine because it only needs the application object.

For the volume keys, onResume's settings coroutine already reads gesture actions, so I read the volume-key setting there into a private volumeButtonFunction field (the getter is getBrightness, again an unclear name). onKeyDown then handles only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when the value is 0 or 1: 0 performs a click on captureButton, so the picture goes through the same path as a tap including the timer and rate prompt; 1 adds or subtracts 0.1 from cameraView.zoom. Any other key or a value above 1 goes to super, so the volume changes as normal. Returning true for handled keys stops the system volume panel.

Edge cases: the field defaults to 0, so before the first read completes the keys take pictures, which matches the default. Zoom steps past the ends rely on the camera view clamping its zoom; that needs checking. Values outside 0–2 for theme fall back to following the system.

Tests should go through the camera, into settings and back, without recreating the activity: a size picked in settings must be used by the next capture; a folder picked in settings must receive the next photo (the folder-picker side now stores the tree uri with persisted permission, which the camera's savers rely on); a volume key must take a picture by default, zoom when set to zoom, and be passed through when set to volume; and the dark setting must put the screen into night mode on launch.